Several Robolectric test classes each carry their own private polling helper, named either waitFor or waitUntil. Each loop checks a condition, idles the main looper and sleeps until a deadline. The copies disagree on timeout and sleep interval: some use 15 seconds with a 20 ms sleep, others 10 seconds with a 10 ms sleep. This duplication makes the tests harder to maintain and leads to inconsistent waiting behaviour. I want one shared wait-until-true helper next to the stub server test support, and every test in the suite using it. That way async waiting behaves the same everywhere and is fixed in one place.

In this tracking-page test class, the private waitFor loops until a condition holds or 15 seconds pass. On each pass it sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The three tests use it to wait for the header title to read "Order placed", for the delivery-background view's tag to be set, and for loadingErrorStates to fill in. The cart fragment test has a byte-for-byte copy. The email-verification and 2FA tests use a waitUntil variant with a 10-second deadline that idles first and then sleeps 10 ms. None of these helpers fails on timeout; they simply return and leave the assertions after them to report the problem. That silent fall-through is why some call sites are followed by an assertEquals on the same condition.

I am moving this into one top-level function, awaitUntil, in the com.zomato.stubserver package. Every one of these tests already imports StubServer from there, so that module is the natural home for shared async test support. It also avoids adding a new base class or JUnit rule that each test would have to extend or declare. A plain function taking a () -> Boolean matches the lambda shape all the call sites already use, so each call changes only its name. I still need to settle its timeout and whether it idles before or after sleeping. Idling first lets a condition that is already satisfiable pass with no sleep. The timeout should be at least as generous as the 15-second copies so the slower fragment tests don't start flaking. On timeout, I'll keep the current behaviour of returning quietly, because the existing assertions after each wait already produce the meaningful failure message.

Once the helper is gone from this class, neither the Looper nor the Shadows.shadowOf import is used, so both go. The cart test loses the same two imports. The email-verification test still calls shadowOf(activity).resultCode, so its shadowOf import has to stay, though its Looper import probably becomes unused and needs a look. The 2FA class is probably in the same situation. The remaining test files in the suite with their own copies need the same replacement.

No new behaviour needs pinning down here. The existing tests are the check, and they should pass unchanged with the shared helper. The retry case in anUnknownOrderShowsTheErrorOverlayWhoseRetryAsksAgain is the most sensitive. It waits for a second loading-error state after invoking onRetryAction and then asserts exactly 2, so the helper has to keep pumping the main looper rather than only sleeping.